When a word list is downloaded through the download dialog, the dialog closes once progress is full. One download can still fail after that, for example a word's image. The failure then tries to show an error message for a dialog that is already gone, and the app can crash. A late failure after the dialog has closed should be handled quietly, without bringing the app down. We also want a test that reproduces this ordering so the fix stays in place.

Today showErrorMessage in DialogDownloadFragment launches its Toast on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, because download callbacks can arrive off the main thread. That is fine while the dialog is open. But the dialog dismisses itself at full progress, and an image download can fail after that. By then the fragment's view is destroyed, so reading viewLifecycleOwner probably throws. The launch never even gets scheduled, and the exception escapes from the download callback. That is most likely the crash.

I'm switching the launch to the fragment's own lifecycleScope. Reading it does not depend on a live view. Once the fragment is gone the scope runs nothing, so a late error is simply dropped and requireContext is never reached on a detached fragment. The other choice would be to guard with isAdded or view checks at every call site. Using the fragment scope covers every late caller in one place. I'll update the comment so the reason for this scope choice stays clear.

For the test I need downloads that succeed for the words' data but fail for their images. I'll point content.dir at a temporary folder holding only copies of the JSON files for five words, with no images. I'll clear appData first so files left by other tests don't close the dialog immediately. Then I write a topic list for those words and show the dialog. I pump the main looper until the dialog is no longer added, bounded at 500 iterations, and keep idling a while longer so the trailing image failure lands. The assertion is that the dialog is no longer added and nothing threw. content.dir is restored in a finally block.